The match centre's Fantasy tab (the variant without AI stats) is too bare. It lists every fantasy tip at once and then the two expert-team links. It never shows the players' stats card or the pitch report, even when the match data has them. The tab should show only the first few tips, with a "View more" button that opens the full list in the existing tips dialog. Below the expert teams it should show the player-stats card, with working filters and player links, and then the stadium, pitch and pitch-type rows when a pitch report exists.

Today `FantasyTab` draws a `LazyColumn` with the fantasy-tips header and one `Line` for every entry in `preview_data.fantasy_tips_points`. After that come the expert-team header and two clickable lines that call `onExpertTeamClick` with 1 or 2. That is all it draws. The parameters `onFilterClick` and `onLinkClick` are accepted but never used. `state.cricketMatchStats` and the preview's `pitch_report`, `pitch_type` and the match `venue` are never read. So the need is not a bug in what is drawn. The tab is simply incomplete compared to what the data and callbacks already support.

For the tips, I pull the list out once and show `tips.take(TIPS_SHOWN)`, with a private constant of 3. A `FilledTonalButton` appears only when the list is longer than that. Its label comes from the existing `ComposableLambdas.tipPointsViewMoreButton` slot, invoked through `ComposeSlots.invokeSlot`, so the wording matches the rest of the app instead of a new string. Pressing it sets a remembered `readMore` flag. Outside the `LazyColumn` I show `DialogFantasyTipsReadMore(tips)`, whose dismiss clears the flag. I could expand the list inline instead, but reusing the existing dialog keeps the behaviour consistent and avoids extra state in the lazy list. With three or fewer tips there is no button at all. Exactly three shows all of them without a button.

For stats, when `state.cricketMatchStats` is non-null I add one item calling `PlayerStatsViewKt.playerStatsView`. I pass `stats_available`, the stats, `state.cricketMatchStatsFilters`, `onFilterClick` and `onLinkClick`. The filters go through `onFilterClick` and a player's slug goes to `onLinkClick`. Its parameter types (`e1.l_2`, `qm.c_2`, `s0.h_2`) have unclear names, so I cast the modifier, callbacks and `currentComposer` to them. Reaching it probably needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and `MISSING_DEPENDENCY_SUPERCLASS` added to the file's `Suppress`. A null stats object just leaves the card out.

For the pitch report I follow the rows `LivePitchReportView` draws: stadium, pitch and type, each an `InfoRow` from `app.compose.text`. The backend may omit any of these fields, so each is read as a nullable `String` and defaulted to empty. The whole block appears only when `pitch_report` is non-empty, because a stadium row alone would look broken. A missing venue or pitch type just gives an empty value on its row.

Other pieces must line up. `InfoRow` has to exist in the `app.compose.text` facade with the argument order I call it with (changed, defaults, composer, modifier, label, value). The restart lambdas behind the stats card need a look too. `FantasyPanelLambda` must re-invoke the right composables for its kinds: the player-stats filter list, then the match filters' `filterListView` and `filterTypeTabView`. Otherwise recomposition of the filters would call the wrong code. The tab's doc comment should describe the new contents.

A Robolectric test should load an upcoming match and serve its ajax payload with four tip points, a venue, a pitch report and a pitch type, plus a stats file. It should then open the Fantasy tab and the match. It should check that "Tip three", "View more", "Player stats", a player name, the venue, the pitch text and the pitch type are shown, and that "Tip four" is not. Clicking "View more" should then bring up a window containing "Tip four". That pins down both the cutoff and the dialog.